The meeting notification handler only accepts a separate meeting-message type. The meeting notices that actually reach it arrive as discussion posts, which already carry the message type, URL and operation it needs. Tapping one of these notices should open the meeting page for UMEETING notices or join the meeting for QSY notices, without any conversion step. Behaviour must stay as it is today: cancelled meetings only show a toast, empty URLs show the error toast, and unknown types show the generic error.

Today `handleMeetingMessage` branches on `mType`. UMEETING goes to `openMeetingWebView`, which shows `R.string.error_happened` when `mUrl` is empty. QSY goes to `joinMeetingDirectly`, which returns with a toast when `mOperation` equals `OperationType.CANCEL`. Anything else shows a generic error toast. All three methods are typed on `MeetingMessage`, but every constant they compare against already lives on `DiscussionPostBase` (`MessageType.UMEETING`, `OperationType.CANCEL`). The fields they read, `mType`, `mUrl` and `mOperation`, are probably defined there too. The narrower parameter type is the only thing tying callers to the meeting-message class.

So I'll widen the parameter to `DiscussionPostBase` in the public entry point and both private helpers, and leave their bodies alone. I prefer this to keeping `MeetingMessage` and converting at each call site, because conversion would just copy the same three fields. I'll swap the `MeetingMessage` import for the discussion base type. That leaves the same import twice, which Java tolerates, but I should tidy it. Other files in the same sweep are moving to matching type and method names, so this fits the pattern.

I still need to find every caller of `handleMeetingMessage` and check that it now passes a `DiscussionPostBase`. Any code that built a `MeetingMessage` just for this call can go. I should also check that no other path depends on the old signature. A test should pin down three cases. A UMEETING post with an empty URL toasts and opens nothing. A QSY post with the CANCEL operation toasts without showing the loader. An unrecognised type shows the generic error.